The push handler no longer builds against the current shared libraries. The API service it calls has renamed its methods for fetching GIF metadata (old-style and new-style) and for downloading raw bytes. The storage helper's availability check has a new name, and the old base file helper that resolved the "Care/cloud" directory has been replaced by the framework's file utilities. Push notifications that show or save a GIF preview need to work again as they did before. The fix should be a pure catch-up with those APIs, with no change in behaviour.

PushHandler calls five things that have moved or been renamed elsewhere. getGifImageUrl calls getOldGifInfo for old-style pushes and getGifInfo for new ones. The download step calls downloadGif. saveGifToFile checks StorageHelper.isAvailable() and gets the cloud directory from FileHelper.getDirectory("Care/cloud"). Other call sites across the project are being moved to new names in the same way. DownLoadVideoByTimeActivity, for example, drops com.hm.base.utils.FileUtils for the torrelia framework FileUtils and calls hasJpegStream in place of isJpegStream. So the cause here is probably the same: the libraries have been reworked and this class has not yet followed.

The fix is to use the new names one for one: getOldMediaGif, getMediaGif, fetchRaw, isStorageAccessible, and FileUtils.Companion.getDirectory from com.torrelia.framwork.utiles. FileUtils is a Kotlin class, so from Java its getDirectory is reached through Companion. That holds unless it carries @JvmStatic, which I should check. I don't add shims or keep the old names alive, because the other files are moving straight to the new API. I should also check that each new method keeps the old signature and meaning. The Retrofit calls should still return Call<OldMediaGIFBean>, Call<MediaGIFBean> and Call<ResponseBody> and still take the URL string. fetchRaw in particular should still stream the body as downloadGif did. isStorageAccessible should mean the same thing as isAvailable. getDirectory should still return a File for the same relative path, so the saved file still lands under did/cloudfile/fileName.data.

One oddity stays as it is. The else branch still works out picUrl with an isOldPush ternary, even though isOldPush is always false there. I leave that logic alone so this stays a rename only. The StorageHelper import stays; only the FileHelper import is swapped.

To test, I would mock the API service and check that each push path calls the right new method with the URL from oldMediaInfoBean or mediaInfoBean. I would also check that saveGifToFile writes nothing when storage is not accessible. When storage is accessible, it should write the bytes to the expected path under Care/cloud.